Two public fields on the base sprite class have names that say the wrong thing. The one called baseY actually holds the actor's x position from before this frame's move, and timer2 holds the y position from before the move. Every collision and movement check in the actor code reads them with those meanings. So anyone reading checks like "baseY > playerLeftX" or "timer2 - h <= getPosY()" is misled about which axis is involved. The fields should be renamed to match what they hold, with game behaviour unchanged.

Each per-frame movement routine first computes the provisional point as world position plus speed. It then copies worldX into baseY and, except in Boss, worldY into timer2 before resolving collisions. In this class those two fields are read when an actor is pushed back out of the player's box: which side to snap to depends on the previous position. They are also read in the harm-cut test, which compares the previous x against getPosX and getWidth2, and the previous y against getPosY and getHeight2. The values are right. Only the names are wrong, and that makes the axis comparisons look backwards to anyone reviewing them.

I'll rename baseY to prevX and timer2 to prevY at the declaration in Sprite. I'll rename them everywhere they are written: Pet's computeNextPosition, Fighter's checkOthers, Npc, and Boss's applyMovement. I'll also rename every read. That covers the branches here, Fighter's and Boss's target-crossing product checks, and Npc's stepping logic, including its reads of game.battle.prevY. Boss only ever assigns the x copy, and that stays as it is. The doc and inline comments in Fighter and Npc that mention the old names need the same update. I'll keep it a pure rename and leave all comparisons and assignments exactly as they are. The local names in the player-collision branches, such as playerTopY compared against the previous x, are unclear, but changing them is a separate cleanup. Mixing that in would make this change harder to check as behaviour-neutral.

I considered adding accessors or a small position holder instead of public fields. But every subclass already reads and writes these directly in hot per-frame code, and the fields are public ints like worldX and pointX next to them. A straight rename keeps the style and keeps the footprint obvious. Before finishing I need to search the whole project for remaining uses of baseY and timer2. That means any other subclass, anything reading game.battle's fields, and any save or serialization code that might depend on field names, which probably needs a look. The compiler will catch missed reads and writes in Java source, but not string references.

Since nothing should behave differently, a useful test runs a scripted sequence of frames and records the results. It should cover an actor approaching the player box from each side, one falling onto it from above, and one crossing a harm cut on each of the four sides. It records the final worldX and worldY, jumpFlag and state, and asserts they match the values recorded before the rename.